The order module can list orders, but the new order screens (order details, order search and the per-status order list) have nothing to call for the actions a shopper expects on an order. Today there is no way from the app to search orders by keyword, change an order's delivery address, put an order's goods back into the cart, cancel, confirm or extend receipt, remind the seller to ship, delete an order, or view shipping progress for a whole order or one item in it. These calls are needed so the screens' buttons work against the backend.

ModuleOrderApi is a class of static helpers, one per backend endpoint. Each helper builds an OkGo request against a constant from UrlConfig, attaches form or query params, and hands the caller's JsonCallback to execute. The last helper in the class today is a GET that sends afterSalesStatus, orderId and page. Nothing in the class covers what the order details screen, the search screen and OrderFragment will do: keyword search, address edit, buy again, cancel, confirm receipt, remind shipment, delete, and logistics lookup. The screens are ready to call into the presenter layer, so the endpoints have to exist here first.

I keep the existing pattern rather than adding a second service class or some other request mechanism. Every new endpoint becomes one more static method that returns nothing and passes results through a typed JsonCallback<BQJResponse<T>>. That keeps presenters uniform. Where the backend sends back no useful payload (cancel, confirm, remind, delete), I type the result as BQJResponse<Object>. The calls with a real result get their own beans: OrderBean for search, UpdateAddressResultBean for the address edit, AddCartBean for buy again, and DeliveryInfoBean for logistics.

Simple actions go as form params on a POST, the same as the current style: orderCancle with orderId and cancleReason, orderConfirm with orderId and an isExtend flag, and orderRemind with orderId. I keep the "cancle" spelling on purpose, because the parameter name has to match what the server reads. One method with a boolean covers both confirm and extend instead of two near-identical methods, and I document that in the Javadoc.

Two calls send structured data, so they post a JSON body built with Gson and StringUtils.JSON via upRequestBody. The first is the address edit, a PUT of a PatchOrderBean that carries an Authorization header from the token argument. The second is buy again, a POST of an OrderAddCartBean with memberId on the query string. Delete is a DELETE request with orderId in the URL, since a body on DELETE is awkward. I need to confirm that RequestBody, from okhttp3, is imported along with the new DeleteRequest, PutRequest, Gson and bean imports. Logistics gets two overloads. The order-level one forwards to the item-level one with an empty orderGoodsId, so only one request builder exists. I still need to check that the server treats an empty orderGoodsId as "whole order" and does not reject it.

Elsewhere I need to add the UrlConfig constants ORDER_SEARCH, ORDER_UPDATE, ORDER_ADD_CART, ORDER_CANCLE, ORDER_CONFIRM, ORDER_REMIND, ORDER_DELETE and DELIVERY_INFO. I also need the entity classes AddCartBean, DeliveryInfoBean, OrderAddCartBean and UpdateAddressResultBean, and a check that PatchOrderBean in the old bean package is the right shape for the edit. Edge cases: orderId and memberId are concatenated into URLs without encoding, which is fine only while they stay plain IDs. An empty keyword in search goes straight to the server, so the search screen should probably guard against it.

A test should pin down the HTTP method, URL, query string and params for each helper. Search should send page and keywords. Delete should put orderId in the query. Add-cart should put memberId in the query and send the serialized OrderAddCartBean as JSON. The address update should be a PUT that carries the Authorization header. Confirm should pass isExtend through for both values. The short logistics overload should produce the same request as the long one with an empty orderGoodsId.